Group cards in the grouped menu and profile form start out collapsed. Their child rows are hidden until the user taps the group title, so most of the screen looks empty on first load. Groups should be open by default, collapse and reopen when the title is tapped, and stay open when everything is set to expand. A group with no title should not show an empty title row.

Today a -999 group card shows its children only when expandAll is set or item.isSelected() is true. Tapping the title flips the selected flag and calls notifyDataSetChanged. Since items probably start unselected, every group opens collapsed. I want to flip what the flag means so that selected means "collapsed". Then children are visible when expandAll is true or the item is not selected. I prefer this to pre-selecting every item when the data is built, because that would need changes wherever TreeItems are created, and I'd rather keep this in the adapter. The title's click listener can stay exactly as it is, since toggling still swaps between the two states. I'm also updating the class comment to describe the new behaviour.

Untitled groups are the edge case. With expanded as the default, a group with an empty title would leave a blank, clickable strip above its rows. So I hide the title view when item.getTitle() is empty. That also means such groups can't be collapsed, which fits with them being always-on sections.

A test should check three things. A fresh group shows its children. One tap hides them and a second tap shows them again. With expandAll set, the children stay visible whatever the flag is. Any other code that reads isSelected as "expanded" still needs a look.